The back-key exit confirmation in the quiz UI, and the other dialogs in the package, are built with a dialog builder whose class and method names are unclear (a.c.h.a.l.a_2, with overloaded a(), b() and c() calls). It is hard to tell which call sets the message, which sets cancelability and which adds a button. These dialogs should be written against the standard support-library AlertDialog API, so they are readable and maintainable, with no change in what the user sees.

When a KEYCODE_BACK ACTION_UP event arrives, ExitKeyListener.onKey builds a "Are You Sure Quit ?" dialog. It is cancelable, has a "Yes" button wired to LoseDialogOkListener and a "No" button wired to ExitDialogNoListener, and returns true for any back key. The builder calls can only be told apart by their argument types: a(String) is the message, a(boolean) is cancelable, b(...) is the positive button, a(String, listener) is the negative button, c() shows the dialog and a() creates it. I am mapping each call onto android.support.v7.app.AlertDialog.Builder: setMessage, setCancelable, setPositiveButton, setNegativeButton, show and create. I keep the same strings and flags.

The listeners' constructors take the dialog type, so ExitDialogNoListener and LoseDialogOkListener have to switch their fields and parameters to AlertDialog. The same rewrite applies to KeyQuitListener, BackKeyListener, QuestionBackKeyListener and the Facebook callbacks. The dialog handed to the listeners is a separate create() instance, not the one shown. That is outside this rename and probably deserves its own look. A test should check that only back on ACTION_UP shows the dialog with the same message, cancelable set to true and the Yes/No buttons, and that onKey still returns true for the back key on both down and up.